The mob entity classes (CogExplorerEntity and its siblings: elite sniper, manufacturer, steam miner, explorer drone, assembler) wrap every sound registry lookup in an explicit cast to SoundEvent. The cast is redundant, so it clutters the ambient, step, hurt and death sound methods and hides what they do. Strip that noise so the code reads cleanly. Sound behaviour must stay exactly the same.

In CogExplorerEntity, each sound method calls ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and casts the result to SoundEvent before returning it or passing it to m_5496_. The step method plays "block.netherite_block.step" at volume 0.15f and pitch 1. The ambient sound, the hurt sound ("create_cogs_invaders:cog_hurt") and the death sound ("create_cogs_invaders:cog_death") are returned directly. The registry is probably typed on SoundEvent, so getValue already yields that type and the cast does nothing. I should confirm the generic signature before relying on it. If the value really were untyped, removing the cast would break the build rather than change behaviour, so compilation is the check that matters. A wider rework, such as caching the SoundEvent or using registered sound constants, would change when the lookup happens. I don't want that in a cleanup.

I'm dropping only the casts. The resource names, volume, pitch and the existing comments about namespace resolution stay as they are. A lookup that misses still behaves as before, because the cast never guarded against a null or default result. The same pattern sits in EliteSniperEntity, CogManufacturerEntity, SteamMinerEntity, ExplorerDroneEntity and CogAssemblerEntity, so I'll apply the same edit to all of them. There's no new logic to test beyond a successful compile. A quick in-game check that each mob still plays its step, hurt and death sounds would be enough.